The static helper in the place database helper is named loadEphemeris, but it does not load an ephemeris. It builds and returns the object that tests and onCreate use to create places, for example through createPlace. Its local variables (eph, marsToModel) are just as misleading. The code should say what this helper actually provides, so that readers of the place-creation code and the tests are not misled.

Right now loadEphemeris reads the MarsEphemeris from SharedState.instance and casts its time, model and marsFrame to ReferenceFrameHelper. It takes the Mars shape from getMarsShape and wraps all four in a Matrix3. Callers then call createPlace on that result, or pass it to new Body(2132017153, …) in onCreate to turn the default list into LocationData rows. So the value is a place factory, not an ephemeris. In onCreate it also sits in a local named eph, which hides the difference between it and the real MarsEphemeris.

I'll rename the method to placeFactory and keep it public static with the same body. The locals become ephemeris and marsShape, and the onCreate local becomes placeFactory. Behaviour does not change: the same four arguments go into Matrix3 in the same order. An alternative is to keep the old name and add a comment, but callers would still read the wrong intent. The public name changes, so every call site has to move with it, including EventSearchesTest, which calls it before createPlace. Other callers across the project still need a search. The existing rise/set tests already cover the result, so they only need to compile and pass as before.